When a timed video recording is stopped early by switching to photo mode, its time limit still seems to act later: once the original time runs out, the camera screen changes state anyway. A stopped recording should stay stopped, leaving the shutter in its normal photo look.

The chronometer checks already in this test show that a timed recording hides its chronometer when its time is up. My guess is that the camera screen starts a delayed job when a recording begins, to end it at the time limit. That job is probably not cancelled when the recording ends some other way, such as a tap on img_photo. When it fires later it still acts as if a recording were live and changes the shutter, so btn_camera no longer shows btn_camera_normal. I still need to check the camera activity's stop paths to confirm this.

I would rather cancel the pending job wherever a recording stops than add a check inside the job. Putting the cancel in the shared stop routine covers the mode switch and any other stop path. A check inside the job would still leave stale callbacks queued behind a photo session. Edge cases are the settings dialog reached through rl3, whose btn is confirmed, and the tap on img_check_camera. Neither should bring the old timer back. The test drives those steps, waits 30 seconds of scheduler time, and pins down that the shutter background is still created from btn_camera_normal.